StoragePermissionRequester asks for WRITE_EXTERNAL_STORAGE through an unclear helper call, b.h.b.a_2.d, instead of the standard AndroidX permission API. That makes the permission flow hard to read and hard to trust. It should use the normal AndroidX request, keeping the same permission and the same 31419 request code.

Right now, when the dismissal path runs and activity.hasStoragePermission() is false, the class calls b.h.b.a_2.d with the activity, a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE", and request code 31419. The name says nothing about what it does. The argument shape matches ActivityCompat.requestPermissions, and the surrounding files are already moving to real AndroidX types, such as AppCompatActivity for ImageColorPickToolActivity. So the clear fix is to call ActivityCompat.requestPermissions directly and import androidx.core.app.ActivityCompat. I am not adding a local wrapper for one call site. The guard, the permission string and 31419 stay exactly as they are, because the result handler probably matches on that code. I still need to check where that handler lives.

For testing, a Robolectric test should cover both paths. When the permission is already granted, which is what the new image-tool test sets up with grantPermissions, no request should be made. When it is missing, a request for WRITE_EXTERNAL_STORAGE with code 31419 should be recorded.